On the inventory bar-loading screen, the scan list and summary don't refresh when the rebuilt result comes back empty, so stale entries stay visible. Also, when loading fails with the 5104 error, the progress dialog can stay on screen. Both should update or clear correctly.

Right now the scan list is rebuilt into scanEntities, but scanAdapter.notifyDataSetChanged() and refreshSummary() run only when the list is non-null and has at least one item. If the reload ends with an empty list, the adapter never hears about it. The screen keeps showing rows that no longer exist, and the summary keeps old totals. I'll drop the size check so the refresh happens whenever the list exists, empty or not. The null check stays, since that guard is cheap.

In the handler's 5104 case, dismissProgress() runs only if waitingContinueLoad is true. A progress dialog shown on any other path, such as the first load, probably stays up behind the toast and the continue-load text. I'll dismiss it every time. The flag is cleared right after anyway, and dismissProgress() probably tolerates having no dialog showing, though I still need to check that.

A test should cover two cases. First, a reload that yields zero entries must clear the list and reset the summary. Second, a 5104 error received while waitingContinueLoad is false must hide the progress dialog.